The Robolectric UI tests drive the app inconsistently. Some start it through `AndroidHost`, others through the `PageScreens` driver. Several never stop it afterwards, and the agenda tests call `find` through the qualified class while their neighbours use static imports. We want every screen test to start, query and stop the app through the same driver, so tests stay isolated and read alike.

In the agenda screen test, `titles` and the click test reach overlay views with `PageScreens.find(...)`. That is the only reason this file imports the `PageScreens` class. The entity list pages, search and day tab tests already call `find`, `show` and `startApp` as static imports from `PageScreens`. So here I switch both call sites to a bare `find` and drop the class import. The static import of `find` probably already sits among this file's static imports; if it does not, I need to add it. `AndroidHost` stays imported because `AndroidHost.idle()` is still used. The grid rules test gets the same treatment, since it loops over `OverlayMarker`s the same way.

The wider effort is about lifecycle rather than style. The favourite, note and smart action tests move from `AndroidHost.startApp()` to `PageScreens.startApp()`. Suites that start the app but never stop it gain an `@After` that calls `stopApp()`. MenusAndCountersTest stops relying on a home activity returned from `startApp`. It opens the "pageItems" page with `show` before looking up the drawer. Behaviour in the agenda tests should not change. The existing assertions on title order and on the started intent after a click should keep passing unchanged.